The transactions test that needs a parent point of sale with a child builds the child by hand. It requests the child's activation, reads the mailed key, fills in a Device and validates it. The network tests already have private helpers that do exactly this, and they also register the device's NIP and deposit an initial balance. So there are two diverging ways to make a child device in the tests, and the hand-rolled one skips steps. Child and key-based activation should be available to every app test from the shared base class, so tests set up children the same way.

Today the base test class has `puntoDeVentaEnServidor`. It requests an activation by email and then, inline, builds a Device from the mailed key, sets a caja derived from the email, validates the key with a fixed contact and the given phone, fetches the NIP through `solicitaStatusActivacion`, and deposits the balance if it is above zero. `RedTest` carries its own private `activaConClave` and `hijo`, and they duplicate that activation body almost line for line. Their one difference is that they hardcode the phone "5522222222". `TransaccionesTest` does neither. It repeats the child request and the key validation by hand and never obtains a NIP for the child.

The root issue is that the activation steps live inside `puntoDeVentaEnServidor` and can't be reused on their own. I'll pull them out into a protected `activaConClave(clave, caja, telefono, saldo)` on the base class. `puntoDeVentaEnServidor` then becomes the activation request plus a call to it. I'm adding the phone as a parameter rather than hardcoding it, because the distributor path passes its own phone while children use "5522222222". I'll move `hijo` up beside it as a protected helper that requests the child, then activates it with the mailed key and "Caja " plus the name. Moving the Red helpers up as they are would have kept two copies of the activation body. Making the base method the single version keeps one.

The helper leaves `equipo` and `nip` pointing at whatever it activated last. After `hijo` runs, those fields hold the child. `TransaccionesTest` has to save the parent's NIP first and then restore `equipo` and `nip` before `guardaEquipo`, or the app would be stored as the child. `RedTest` loses its private copies and their now-unused imports. Its two direct calls gain the phone argument. The base class needs the `Subsubdistribuidor` import.

Existing tests should still pass unchanged in meaning. `RedTest` still checks that reactivating with a key keeps the same DAT name and yields a non-null NIP. The transactions test should still see the parent as the stored device, now with a child that has been fully activated.